The delayed steps of the player screen in ActivityLayoutUpdater still run on coroutine plumbing with unclear names (bc4, ca0, xb1, rp4.a, jb0.COROUTINE_SUSPENDED, lc5.i0) instead of the Kotlin standard library's coroutine types. Related classes such as BillingPurchaseFlow and WhileSubscribedCommand are being moved onto the standard types at the same time. This class should be moved too, so it plugs straight into kotlinx.coroutines calls like delay and is readable without decoding those names. Behaviour must not change: the four modes, their waits, the label handling and the error reporting all stay as they are.

ActivityLayoutUpdater is a hand-written suspend lambda with four modes. Mode 0 opens the external authorization screen when the intent asks for it. Mode 1 sizes the video surface, mode 2 hides the overlay, and mode 3 applies the remaining step. l casts its arguments and builds a fresh instance through o, then runs it with r. o maps every mode above 2 to 3. In r, each mode checks label. A label of 0 checks the incoming result, sets label to 1, waits and returns the suspended marker if the wait suspends. Label 1 only checks the result and continues. Any other label calls yl.k with "call to 'resume' before 'invoke' with coroutine" and returns null. All of this runs through the types bc4, ca0 and xb1, the values rp4.a and jb0.COROUTINE_SUSPENDED, and lc5.i0 for the result check.

The trouble is that these names say nothing, and the class is passed as `this` into kotlinx.coroutines' delay, which expects a real Continuation. The sibling classes are moving onto the standard types in this same change, so this one should match. I will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. The completion becomes Continuation<Any?>?. The unit value becomes Unit and the marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

SuspendLambda and Result.Failure are internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, the same one the sibling files carry. The other route would be to rewrite the class as an ordinary suspend lambda and drop the label machine. That would change the class's shape and the way instances are built through o, which callers probably rely on. So I keep the state machine and only swap the types underneath it.

The result check is an inline `if (result is Result.Failure) throw result.exception` rather than a shared helper. I put it in both the label-1 path and the label-0 path, matching BillingPurchaseFlow and WhileSubscribedCommand. A new Failures object does offer exceptionOrNull for reading a failed result. For a check that has to throw in place, though, the inline form reads more directly and keeps the files uniform.

The edge cases all have to carry over unchanged. On first run, l passes Unit as the result, which is not a failure, so nothing is thrown. A label other than 0 or 1 must still go through yl.k and return null. The label must still be set to 1 before the waiting call, so a resume does not wait again. o must still fold modes above 2 into 3, and the value argument stays ignored. The method names l, o and r stay as they are, consistent with the sibling classes being converted in the same pass. Other callers that construct ActivityLayoutUpdater with a ca0 will need their argument types updated. I still need to check where it is built.

A test should run each mode from label 0 and confirm that the wait happens. The waits shown are 100L for one mode, 200L for the next and 100L for the last, probably modes 1, 2 and 3. When the wait suspends, the call should return COROUTINE_SUSPENDED. It should then resume with a plain value and check that the mode's step runs once and does not wait again. It should also resume with a failed Result and check that its exception is rethrown, and force an unexpected label to check the null return. A last check should confirm that o with a mode of 5 yields a mode-3 instance.